The view-binding classes for several screens store each clickable view in a private field named only with a long number, such as view2131624128. A reader cannot tell which button a field holds without tracing it back to its lookup, and the same number turns up in several classes. This makes the bind and unbind code hard to review when checking that every listener is attached and later removed. Each stored view should carry a readable name that says which on-screen control it is. Click behaviour and cleanup must not change.

In ClientManagerActivity_ViewBinding, the constructor looks up tv_search, tv_agent and tv_custom, casts each one into the matching target field, and keeps the raw view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field out. Those private fields are named view2131624128, view2131624129 and view2131624130. The number tells a reader nothing, so matching each field to its button means scrolling back to the findRequiredView call that fills it.

I will name each field after the view it holds, with a View suffix: tvSearchView, tvAgentView and tvCustomView. The suffix keeps them distinct from the target's own fields, such as target.tvSearch. Those live on a different object, so there is no clash, but the suffix makes it clear which reference belongs to the binding. Another option would be to keep the numbers and add comments, but comments can drift from the code, and the numbers would still be meaningless where unbind() uses them.

The same scheme has to hold across the other binding classes that share this pattern. OrderListActivity and IncomeActivity also store tv_search, and it should become tvSearchView there too. IncomeActivity's post_btn and the post_btn in ReturnFragment have no target field, so their name, postBtnView, comes from the id alone. Title_right_btn and ll_login_out get the same treatment. Any further binding classes that still use numeric field names probably need a look as well. Inside each class, every write in the constructor and both statements in unbind() must be renamed together, or the class will not compile. Nothing else changes: the lookups, the casts, the debouncing listeners and the order of cleanup stay exactly as they are.

Since only the names change, a test should confirm that behaviour is unchanged. Tapping each of the three views should still reach onViewClicked on the activity. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null.